The OTP validation network interface uses parameter names that no longer match the payment flow. validateOTP takes a refId where the step needs the subscriber's msisdn, and performPayment calls its PIN argument "description". The signatures should say what is actually passed, so callers and implementers supply the right values.

The OTPValidationNetworkInteractor declares validateOTP with a refId as its second argument and performPayment with a description argument in the slot that the HTTP client puts into the "Pin" field of the post body. The HTTP client's implementation already calls it merchantPin. The presenter and its contract interface carry the same misleading names, so "description" threads through the presenter straight into the PIN field. The OTP step is really keyed on the mobile number, so refId there is the wrong concept, not just a poor label.

I'm renaming both parameters in the interface to msisdn and pin. I'm keeping the argument order, so only the naming and meaning change. The contract's validateOTP and validatePaymentParams, the presenter, and the HTTP client's performPayment parameter need matching renames. Then I'll check every caller of validateOTP that passes a reference id and switch it to the msisdn. A test should check that the PIN given to performPayment reaches the "Pin" key, and that the msisdn reaches the OTP validation request.